The multi-item block view in the listen bar shows more items than intended whenever the style value is zero or negative, because the cell count then becomes effectively unlimited. The block should always show at most one row of three items, whatever style is passed in.

Right now createMultiBlockView passes maxCount = style when style is positive and Int.MAX_VALUE otherwise, with spanCount = 3. A style of zero or less therefore lays out every entity, wrapping into extra rows. A style above three also allows more cells than one row holds. The block is meant to be a single row of three, so maxCount should simply be 3, matching spanCount. Clamping style to a range would keep an input that no longer means anything here, so a fixed cap is cleaner.

After this, style is unused inside the function. I'll keep the parameter so callers don't have to change, but I should probably check whether any caller relies on style to get one or two cells, since they would now get up to three. A test should pin down that a block built with style 0, a negative style, or a large style, given more than three items, renders exactly three cells.